ActivityHelper sits in the app.widget.helper package, next to UI widgets and adapters, even though many activities rely on it as a core utility. It should live in a core package so its place matches its role and widget code is not a catch-all.

Right now this activity, which uses TrafficyoutubeAdapter and TrafficSaftyVideo, imports ActivityHelper from tw.com.lorredor.ipolice.app.widget.helper, beside UIHelper. Many drawer-and-toolbar activities import it from the same spot. The helper is shared infrastructure for activities rather than a widget helper, so I am moving it to tw.com.lorredor.ipolice.core. Every importer then needs its import switched. I am not leaving a forwarding class in the old package: that would keep two names for one thing, and all the callers are inside the app anyway.

In this file only the ActivityHelper import changes. UIHelper and the other widget imports stay where they are. I still need to check for fully qualified references, reflection, or resource and manifest mentions of the old package, and for other importers. If an importer is missed, the build will not compile. The build itself is the real test. A quick launch of one of these activities should also show the drawer and title still work.